The contact item views use names that make the type-picker code hard to read. In the email view, the selected index is a one-letter `m`. The `onTypeSelected` parameter is called `item`, which hides the view's own `item` field, so the body has to switch between `item` and `this.item` to tell the picked entry from the contact bean. The same pattern appears in the sibling views and the abstract base. I want clear names across these views with no change in behaviour, so later edits do not mix up the two meanings.

Today `showTypePicker` in the email view builds a parallel list from `emailTypeKeys`/`emailTypes`. It tracks the matching index in `m`, which stays -1 when nothing matches, and passes it to `picker.setItems`. `onTypeSelected(ChoiceListDialog.Selection item)` writes `item.text` to the two text views. It maps `item.position` through `emailTypes` and sets the type, plus the label for TYPE_CUSTOM or null otherwise, on `this.item`. The parameter shadows the inherited `item` field, so `item` means the selection in one line and `this.item` means the bean in the next. One missing `this.` would read the wrong object, and `item` is the same word used in the comments.

I'll rename `m` to `selected` and the parameter to `selection`. Once the shadowing is gone, the casts can use plain `item` for the bean. The comments that mention `m` and `item.position` need updating so they match. I'll leave the logic alone, including the -1 default, the position-to-`emailTypes` lookup, and the custom-label rule. Only names change, so control flow and values stay identical.

Java doesn't require overriding methods to keep the parameter names of the abstract declaration. I'll still rename it in `ContactItemView`'s abstract `onTypeSelected` and in every override so they read consistently. That covers the event view, which has the same `m` and `item`/`this.item` pattern plus a `dd` date local, and the account view's empty override. Other subclasses probably follow the same shape and need a look. No new tests are strictly needed. If any exist, they should confirm that picking a custom type stores its label, picking a standard type clears it, and an unmatched type preselects nothing.